The activity base class has grown a second, overlapping set of hooks and helpers. Bundle extras can arrive through three callbacks. Status-bar and transition behaviour each have two overridable methods that do the same thing. Starting another screen has four near-identical wrappers, and the fragment base adds its own `startActivity(Class)` overload. Subclasses mix these at random, so it is hard to tell which hook actually runs and in what order. I want one canonical hook or helper for each concern, with every existing screen moved onto it. Each screen's behaviour must stay the same.

Right now `onCreate` in the base activity calls `getBundleExtras(extras)` only when extras are non-null. It then calls `readIntentExtras(extras)` and `readArguments(extras)` every time, even when extras is null. The translucent status flag depends on `isApplyStatusBarTranslucency`, which by default just returns `isApplyKitKatTranslucency`. The immersive layout runs if either `useImmersiveStatusBar` or `shouldUseEdgeToEdge` is true, and `setSystemBarTintDrawable` checks both. `overrideTransition` reads `getTransitionMode`, which wraps `getOverridePendingTransitionMode`. `openPage`, `startActivityClass` and `startActivityClassWithBundle` all forward to `openActivity`. None of these extra layers adds behaviour. Each is only a second name for an older hook, and subclasses override whichever name they picked up.

My plan is to keep the older names and delete the aliases: `getBundleExtras`, `isApplyKitKatTranslucency`, `useImmersiveStatusBar`, `getOverridePendingTransitionMode` and `openActivity`. I could keep the newer names and drop the old ones instead. The older names are the ones the rest of the hierarchy is already built on, though. `BaseActivity` overrides `getBundleExtras`, and the status-bar and tint logic already centres on `useImmersiveStatusBar`. Keeping them means the fewest moving parts. I'll also rename the `BaseActivity` parameter from `savedInstanceState` to `extras`, because the old name misdescribes what is passed in.

Subclasses then have to move over. `WriteActivity` and `WriteRecordActivity` switch to `isApplyKitKatTranslucency`. `LoadingActivity` switches to `useImmersiveStatusBar` and `getOverridePendingTransitionMode`. `WriteActivity`, `VipActivity`, `WebActivity` and `ChatActivity` move their extras parsing into `getBundleExtras`. All callers of `openPage` and the `startActivityClass*` wrappers move to `openActivity`. The one-argument calls depend on a single-argument `openActivity` existing on the activity base. `openPage(clazz)` used to forward `null` as the bundle, so that overload still needs a look. The comment in `WriteRecordActivity` that names `WriteActivity.readArguments` has to name `getBundleExtras` now. In `BaseFragment` I'll fold the `startActivity(Class)` overload into `openActivity` and update `ChatFragment`. That overload also shadowed the framework name, which made call sites misleading.

The subtle edge case is null extras. The removed hooks were called with null, and `getBundleExtras` is not. `VipActivity` and `WriteActivity` already guard on null, and `ChatActivity` uses `bundle?.let`, so skipping the call leaves their defaults alone. `WebActivity` currently assigns `""` to `webTitle` and `webUrl` when extras is null. After the move it will keep whatever its field initialisers are, which is probably the same empty string, but I should check. Call order does not change: extras are still parsed before EventBus registration, as they already were for all three hooks.

Tests should pin down these behaviours. `WebActivity`, `VipActivity` (the `IS_GUIDE` flag), `ChatActivity` and `WriteActivity` (the record keys) should still read their extras. `LoadingActivity` should still get a transparent, layout-fullscreen status bar and the SCALE transition. The two write screens should still get the translucent status flag. Launches from `VipActivity`, `WriteRecordActivity` and `ChatFragment` should still reach the right target with the same bundle.